On the list of my employees' check-in records, the detail dialog for a tapped entry should be titled with that employee's name plus the wording that ends the current screen title. Today it instead uses a separate check-in-record label, so the dialog's wording can drift from the screen the user is on.

In the item click handler, the activity reads the action bar title. If that title matches the kq_myEmpCkeckInRecord resource, it replaces it with the entry's name followed by the kq_CkeckInRecord string, fetched through ApplicationEx.getInstance().getValue. It then opens LocusDetailDialogFragment with that title, the address, a "date time" string, the description and iscommon. Because the suffix comes from a different resource, the dialog wording is not tied to the screen title. The lookup also goes through the application singleton instead of the activity's own title.

I'll join name with the last two characters of the current title via substring. That only works if the title has at least two characters. Inside this branch the title equals the kq_myEmpCkeckInRecord string, so that resource has to meet this in every locale, and I still need to check. Titles outside this branch stay as they are. I'll add a short comment saying this path deliberately differs from the resource label used on a normal click. A test should open the employees' record screen, tap an entry, and assert that the dialog title is the name followed by the last two characters of kq_myEmpCkeckInRecord.